The Graphics2D wrapper inside TestLabelPrinter delegates every method to an inner graphics object, but its parameters are all named a0, a1, a2 and so on. When reading the class, stepping through it in a debugger, or checking a delegation, you cannot tell which argument is a coordinate, a width or an observer without opening the AWT javadoc. Please give every parameter a meaningful name, matching the names the AWT API itself uses where possible, so the wrapper reads clearly. Behaviour must stay exactly the same: every call still goes straight through to the wrapped object.

The nested class in TestLabelPrinter extends Graphics2D and forwards each call to a field g. The two drawString overloads that take a String also record the stripped text in lines before forwarding. Every other override is a one-line pass-through. Apart from those two String methods, every parameter is named positionally, a0 through a10. That works, but it hides intent. For something like drawImage with ten or eleven arguments, you have to count positions against the javadoc to see that destination and source corners go through in the right order.

The fix is purely cosmetic. I will rename the parameters and leave bodies, signatures, types and modifiers alone. The obvious source of names is the java.awt.Graphics and Graphics2D declarations, for example dx1, dy1, dx2, dy2, sx1, sy1, sx2, sy2, bgcolor and observer on drawImage, x, y, width and height on rectangle methods, startAngle and arcAngle on arcs, xPoints, yPoints and nPoints on polygons, theta on rotate, and hintKey and hintValue on rendering hints. I could invent my own tidier names instead, but copying the JDK names means a reader can compare the wrapper against the javadoc directly. That is the whole point of the request. I will even keep oddities like Tx on setTransform and transform, obs on the AffineTransform drawImage overload, and c1 on setXORMode, so the match stays one-to-one rather than half-normalised.

Since Java parameter names are not part of the method signature, renaming cannot change which overload each @Override binds to or which method g receives. What I must watch is that each body uses the same new names in the same order as the declaration. A slip there is the only way this edit could change behaviour. Two int overloads with the same arity would still compile if arguments were swapped, so a compile alone will not catch it. The risky ones are the drawImage variants with eight source and destination ints, copyArea with dx and dy, and the roundRect and arc methods with six ints. I will read those carefully against their declarations.

The two String drawString overrides already use s, x and y and keep adding to lines, so they need no change. The methods with no parameters stay as they are. Fully qualified types such as java.awt.image.ImageObserver and java.awt.geom.AffineTransform remain qualified, because I am not touching imports. Nothing else in the project should depend on these names, since callers bind by position. There is probably no reflection on parameter names here, though a quick search would confirm that.

For edge cases, a local parameter named s, x or y cannot clash with the field g. Only a parameter named g could shadow it and make the body call the argument instead of the wrapped object. None of the chosen names is g, so each body still calls the field.

Existing tests that print labels through this service and assert on the collected lines are the right guard, because they exercise drawString and whatever else the label renderer calls. They should pass unchanged. If I want stronger coverage of the reordering risk, a small test can wrap a recording Graphics2D. It would call the multi-int methods, such as the eight-int drawImage, copyArea and fillRoundRect, with distinct values and assert that the delegate receives them in the same order.